The test comments across the suite still carry references such as "Issue 25.3:" or "issue 30.6:" in their Javadoc and inline notes. These numbers point to an external tracker or review list that anyone reading the tests cannot look up. They add noise and will go stale. Each comment should say only what the test checks, in plain words, so the suite documents itself. The behaviour described and the assertions must stay exactly as they are. This matters for anyone who reads or maintains the tests later without access to wherever those numbers came from.

In this test class, several Javadoc comments and one inline comment open with an issue tag. Examples are "Issue 25.3:" on the showroom default-page test, "Issue 25.2:" and "Issue 31.2a:" on the 动力系统 search tests, "Issue 34.2:" on the paging test, "Issue 34.5:" above the title-bar assertion on the city picker, and "Issue 30.3:" on the phone-line test. The sentence after each tag already says what the test checks. The tag itself tells a reader nothing they can follow up.

The fix is purely editorial. I drop the "Issue N.N:" prefix and capitalise the first word of what is left, so "the detail's phone line…" becomes "The detail's phone line…". Sentences that begin with a name, such as "动力系统's search…", stay as they are. I am not rewording the descriptions or moving comments to other places. Keeping the wording lets a reader match each comment to the test as before. Changing it would make this a broader documentation rewrite for no gain.

The same tags appear in other test classes as well. There are Javadoc forms, inline "// Issue 34.5:" comments, and lowercase trailing forms like "// issue 45.2:" at the end of assertion lines. A multi-line Javadoc may hold two tagged sentences, and each sentence needs its own prefix removed. So I search the whole test tree for both "Issue " and "issue " followed by a number and drop the tag from every hit. I also check that any text wrapped onto a following line still reads correctly. I must not touch actual code by mistake. The test names, assertions, `@Config` qualifiers and calls such as `AppRunner.assertTitleAbove` all stay the same.

No new test is needed, because nothing about behaviour changes. What I have to confirm is that the suite compiles and runs as it did before, since only comments are edited. A final grep for the issue pattern under the test sources should come back empty.